When verifying a bound phone, a successful send-code response is treated as a failure. The user gets the failure handling, and the session id the server returns is thrown away, so the code they enter cannot be verified. A successful send should keep that session id.

Right now handleSendResponse has only two paths. If verificationCodeInfo is null, it shows the auth-issue dialog (9, expunge_user_auth_issue) on the VerifyBindedPhoneFragment. Any parsed response goes to the view as a send failure, even when the server reports success. The sessionId in the response is never read, so the later verify call has nothing to match the code against. That is why a successful send can never finish.

I'll add a branch between the null check and the failure branch. When jsonObject.optBoolean("success") is true, it stores jsonObject.optString("sessionId") on the presenter's request through setSessionId. The null check stays first, so unparsable responses still show the dialog. If "success" is missing, optBoolean returns false and the response still counts as a failure. If "sessionId" is missing, optString stores an empty string, and I still need to check whether the verify request handles that. Tests should cover three cases: a success response sets the session id and shows no failure UI, a false or missing success takes the failure path, and a null response still shows the dialog. The doc comment also needs updating.